The mine-screen job tests click list-row controls with performClick, so they pass even when a button is hidden, has no size, or shows nothing a rider could see or tap. This covers the album's delete icon and the qualification screen's two photo boxes and its upload button. A broken layout, such as a collapsed row or an empty label, would go unnoticed. These taps should go through the same check a real user faces: the control must be shown, have a size and say something. The same tightening is wanted across the other job tests.

In MineScreensJobTest, the photo album step calls performClick directly on iv_delete in the first row. The qualification step does the same on ll_photo_bg, ll_photo_bg_two and tv_button in the second certificate row. UiSteps already has a tap that first measures and lays the screen out at a width of 720. It then asserts the view isShown, has a nonzero width and height, and has a non-empty word() before it clicks and idles the main looper. These row taps skip all of that, so they prove the click handler works but say nothing about whether a rider could reach the control.

I'll import UiSteps.tapShown and route each of these row taps through it, passing the view found in the row. That is simpler than adding a row-aware helper like tapIn here, and it matches how the other job tests are being converted. tapShown idles the looper after the click, so the following dialog lookup, pickPicture and toast asserts should still see the same state. The delete confirm in the dialog still uses performClick, and I'll leave it alone for now.

The risky part is word(). iv_delete is an icon and ll_photo_bg is a container, so they need a shown text child or a content description. Otherwise tapShown will fail for a reason that is not a real bug, and the layouts probably need a look. word() is gaining TextView hint support, and tapShown's error message now prints the view itself, since a view with no id name would break getResourceEntryName. A passing run should show that each control really shows, while the expected toasts "请选择图片后再上传" and "Submitted for review." and the saved-state checks stay the same.